In the house list, any price that is not numeric, and is not empty, "0", "0.00" or "未知", crashes the adapter when the row is bound. The list should keep rendering in that case and show the price text exactly as received.

Today HouseListAdapter33 checks that the price is not empty, "0", "0.00" or "未知". It then calls Double.valueOf on it and formats the result with "#.##", appending getPriceUnit(). Any other non-numeric string makes Double.valueOf throw NumberFormatException, and binding the row crashes. The comment even admits this. The same pattern appears in several other adapters and in HpHouseFragment, so they all need the same treatment at once.

I could widen the sentinel checks, but there is no fixed list of odd strings the backend might send. Catching NumberFormatException around the parse is the general fix. In the catch I set price1 to the raw price with no unit appended, because the unit may not fit arbitrary text. Numeric prices format exactly as before, and the placeholder branch is untouched. I'll update the comment to match. A test should feed something like "面议" and expect it back unchanged, and feed "1234.500" and expect "1234.5" plus the unit.